CityView sends its MapUI.MapEarth request and matches the reply using a bare literal, 816. Other views use literals for their own request IDs too. These unnamed numbers are hard to read and easy to mistype or mismatch. Request and event IDs should be referred to by named, shared identifiers so that sends and handlers visibly agree.

Today CityView calls sendRequestWithWaiting with 816 for "MapUI.MapEarth" when getData() is null. Its handleEvent switches on case 816 to call showCityData. The same number has to be kept in sync by hand in two places. Nothing ties it to the request it stands for. CityAreaView, CitySearchView, BuildMainView and CreateDecorate have the same pattern with 1008–1011, 273, 8449, 8452, 37122 and others. I'll use the shared KEYS class in com.renronex.imrich.base, import it here, and use KEYS.KEY_NET_Map_MapEarth for both the send and the case label.

The case label needs the constant to be a compile-time static final int. I also have to confirm its value is still 816, so behaviour doesn't shift. CityAreaView sends the same "MapUI.MapEarth" call under a different key, and that must stay distinct so each view only reacts to its own reply. A check should confirm that CityView still refreshes on the MapEarth reply and ignores the CityAreaView one.